When a user signs out from the settings screen, the home screen they go back to still holds their session. Tabs that were already loaded keep showing their notes, their phone number, their quota figures and their storage size until something happens to refresh them. A guest should never see the previous user's data. After logout, every tab should start empty, as it does on a fresh launch, and the "mine" tab should offer "点击登录". The test for this should prove that no trace of the old account remains anywhere on the home screen.

Right now SettingsActivity, on logout, calls UserUtil.logout, shows a success toast and calls finish(). That returns the user to the MainActivity that was already running. The current test, signOutShowsGuest, only pauses and resumes that activity and then checks the mine tab text. That passes because the mine tab probably re-reads the user on resume. Other tabs, such as the diary list on tab 0, were filled while signed in and are probably not cleared, so the old user's notes stay on screen.

I could make each fragment listen for a logout and wipe itself. That spreads the job across every tab, and any tab added later would have to remember to do it too. It is simpler and more thorough to throw away the whole home screen instead. After logout I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and still call finish(). The old task, and with it every stale fragment, goes away, and the new MainActivity builds each tab from scratch under the guest state. The toast still fires before the activity switch.

The test needs to be rewritten to match. It should sign in with a known quota (321), add a diary titled 旧笔记 through the server, and wait until both the diary list and the "剩余配额 321/500" text are on screen. Then it logs out and checks the flags on the started intent. Next it builds a new MainActivity from that intent and waits for emptylayout to be shown. Last, it switches to tab 3, waits for "点击登录", and asserts that none of the old note title, the phone number, 321 or 40GB appear anywhere in the activity's text.